The camera state dispatcher still calls listener callbacks by their old names: onCameraError, onPreviewStarted, onRecordingStarted, onRecordingPaused and onCameraClosed. The shoot-screen listeners and presenters now use the record/preview/export naming instead. The dispatcher has to call those callbacks so that camera events keep reaching the presenters.

The dispatcher handles two kinds of camera events. On an open failure it passes the error code and exception to every listener. On a state change it compares the previous state with the new one. Opening→Preview becomes a preview start, Preview→Recording a record start, Recording→Preview a pause, and Closing→Idle a close. Presenters such as FlashPresenter and CameraSwitchPresenter now override onPreviewStart, onRecordStart, onRecordPause and onPreviewStop, and RecordingListener implements ShotStateListener with onRecordError. So the dispatcher's calls no longer match the listener type.

I keep every state comparison as it is and change only the names. The open error becomes onRecordError. Closing→Idle becomes onPreviewStop, because presenters already turn the flash off there. RecordingListener now takes a non-null ErrorCode and Exception. Whether the error path can pass nulls still needs a look. A test should check that each transition fires exactly one matching callback and that the error is forwarded.